The Bluetooth lookup widget handles repeated advertisements from a device it has already seen badly. Later packets are stored under an empty key, so the device keeps its first parsed values and never shows updated readings. Separately, a scan left running when the widget leaves the screen keeps going in the background. Repeat advertisements should refresh the device's values, and scanning should follow the widget's visibility.

In processResult, when a parsed field is the Bluetooth key, bluetoothKey is set only inside the branch that adds a new value to bluetoothKeyList. For a device already in the list, bluetoothKey stays "". The existing comment says that the later storage step then files this packet's fields under "", while the first values stay under the real key. The fix is to set bluetoothKey on every advertisement, outside the contains check, and keep the list-add guarded so the list has no duplicates. Then each packet overwrites that device's earlier fields. I also need to rewrite the comment, since it describes the bug. A test should feed two advertisements with the same key and different fields, then check that the key holds the second packet's values and that nothing is stored under "".

For the lifecycle, I plan to override onDetachedFromWindow. It will drop pending startScan and stopScan callbacks from the handler and, if isScanning is true, clear the flag and call bluetoothLeScanner.stopScan(mScanCallback). I am not reusing the existing stop path because it sets doScan to false, and then reattaching could not tell that a scan was wanted. onAttachedToWindow will post startScan again when doScan is still true. Both overrides null-check handler, since it may not be created yet. A test should detach while scanning, confirm the scanner was stopped, then reattach and confirm scanning starts again.